The order detail screen shows money amounts below one yuan without a leading zero. For example, a shipping fee of 0.5 appears as ".50". The fee and the total should always show a leading digit and two decimals, so customers don't misread small amounts.

In OrderDetaiActivity, the shipping fee (shown only when getSendWay() is 0) and the order total are formatted with DecimalFormat("#.00"). That pattern always prints two decimals. Its integer part is optional, so a value under 1 has nothing in front of the point: 0.5 comes out as ".50", and zero comes out as ".00". That looks broken next to the "￥" sign or inside "(运费:…)". Switching to "0.00" forces at least one integer digit and keeps two decimals. Larger values stay as they are, so 12.5 still reads "12.50".

The same "#.00" pattern is probably used on the other payment and order screens, including PaywayActivity, PaywayBalanceActivity, PaywayResultActivity, ReceModeActivity and BuyActivity. Those need the same fix, along with any comments that describe the old output, or the app will be inconsistent. The self-pickup branch has no number in it. A test should check that 0, 0.5 and 12.5 format as "0.00", "0.50" and "12.50".